The mindfulness column list adapter does its null checks and marks its default-argument view-holder constructor with helpers named `c92` and `ix0`. Nobody can tell from those names what they do, and the same pattern appears in the tab, list and schedule adapters too. I want these adapters to use the standard Kotlin runtime null-check helpers and constructor marker type, consistently across all of them. The code should say what it checks. Behaviour must stay the same: null arguments still fail fast, and the holder still inflates its own binding when none is passed.

The item-data adapter currently calls `c92.g(x, "name")` on incoming parameters: the holder in `A`, context and parent in `C`, and parent and binding in the two-argument `VH` constructor. It calls `c92.f(x, "expr")` on values it just obtained, such as `mImageView` and the freshly inflated binding. The four-argument `VH` constructor takes an `ix0` as its last parameter. Callers pass null for it along with mask 2, so the binding is inflated from the parent with attachToRoot false. The call pattern maps onto the Kotlin runtime: `g` matches `Intrinsics.checkNotNullParameter`, and `f` matches `checkNotNullExpressionValue`. In the sibling adapters, `d` matches `checkNotNull`. The marker parameter matches `DefaultConstructorMarker`.

I could simply delete the checks. That would change behaviour, though, because a null holder or parent would then fail later and less clearly, and I want this to be a pure readability change. Keeping the unclear helpers and only adding comments would leave the names as opaque as before. Switching to `Intrinsics` and `DefaultConstructorMarker` keeps the same check at each call site with the same name strings ("holder", "inflate(...)" and so on). The intent becomes obvious to anyone who knows Kotlin.

Changing the marker type changes the four-argument constructor's signature. Inside this adapter, `C` calls `new VH(parent, null, 2, null)`, and that still resolves because the untyped null fits the new parameter type. Any other place that builds this `VH` with an explicitly typed `ix0` still needs a look. The same swap has to happen in the tab adapter, the outer list adapter and the schedule management adapter, so the codebase does not mix both styles. Whether `unnamed.c92` and `unnamed.ix0` can then be removed depends on remaining users elsewhere, and I need to check that. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

A test should pin down three things. Binding with a null holder, or creating a view holder with a null parent, must still throw immediately, with the parameter name in the message. `C` must return a holder whose binding was inflated and not attached to the parent. Binding an item whose picture path is null must still hand `loadImage` an empty path.